In the singleton component, the provideTicketsDataSourceProvider field is declared as a raw Provider, so anything that reads it gets an untyped object back. Every other provider field beside it is typed. It should be typed to TicketsDataSource so callers get compile-time type checking and need no casts.

In SingletonComponentImpl, every neighbouring field carries its type argument, for example Provider<com.cysanix.bridge.maps.core.data.MapRepository> and Provider<CoroutineDispatchers>. provideTicketsDataSourceProvider is the exception: it is a bare Provider. Because it is raw, get() returns Object. Any consumer, probably the ticketing view models, then has to cast or goes through an unchecked conversion, and a wrong binding would only fail at runtime. I give the field the generic argument com.cysanix.ticketing.core.domain.TicketsDataSource, fully qualified like the MapRepository and NetworkStateManager fields. Adding a separate import for this one field is the other option, but it is not worth it.

Only the declaration changes. The assignment site still needs a look, to confirm that whatever is stored in the field really produces a TicketsDataSource. Otherwise the typed field will not compile, or will only compile with an unchecked warning. Any existing casts at the use sites become redundant and can be removed. The build is the real test: the component should compile with no unchecked warnings for this field.